When a later page of a paged list comes back and its size does not match what is already cached, the cache just drops it and logs a warning. No callback runs, so whoever asked for that page never gets an answer. The queued callbacks for that URL are never cleared either, so later loads of the same list wait forever. A mismatched page should fall back to reloading the whole list, every waiting caller should be answered, and later loads should be served normally.

In ListCache, when a page beyond the first arrives, I compare the cached list size against (page - 1)*pageSize. On a mismatch the code only logs a warning. The "lost earlier pages, retrieve whole list" path sits in an else branch, so it never runs for this case. The requesting callback is never called, and because the in-progress entries and queued callbacks are left alone, later loads see the URL as still in progress and queue behind it for good. The fix is to null out result on a mismatch and change the fallback to trigger on result == null. That way the mismatch and the lost-pages case share one whole-list reload path, and I avoid adding a separate answering branch. Separately, the in-progress check and the add to callbacks are not atomic, so I'll wrap them in synchronized(ListCache.this). I'll also make onError, for a non-cached response, report the error to every queued callback whose URL matches through sameURL, then remove them. I iterate over a copy of callbacks and remove them after the loop.

The test should save two pages of 10 items, reload page 2 so it no longer fits, and answer the pagesize=20 request with 20 items. It then waits for returnList to be called twice. After that, a load of page 1 must be answered rather than left queued.